The crash handler's field that holds a CrashInfo is named deviceInfo, and a few other names in the crash-reporting code are misleading or misspelled, such as telephontMgr, one-letter pattern variables, and a lowercase enum type. Rename them so the code reads accurately, with no change in behavior.

CrashHandler stores the CrashInfo it builds in onStart-style handling in a package-visible field called deviceInfo. CrashReportTask reads that field twice: once to fill the "userComments" form field through buildExtraInfo(), and once to construct the CrashLogBuilder. The name suggests a different type than it holds. When I rename the field to crashInfo in CrashHandler, both accesses in CrashReportTask have to follow, or the task stops compiling. That is the only edit this file needs. The upload URL, form fields, and log assembly stay as they are.

The same cleanup covers local names in CrashInfo (v/r become pattern/matcher, telephontMgr becomes telephonyManager) and the parseState enum in CrashLogBuilder, which becomes ParseState. These are purely lexical. I should still search for any other reference to deviceInfo across the project, for example a subclass or a test. No new test is needed beyond the build passing and the existing crash upload still producing the same form fields and crashlog.log content.